When a scene turns out to be invalid while the scene fragment is not resumed (for example, in the background or mid-transition), the error dialog is silently skipped and the scene stays unset. The user gets no feedback. The error should appear once the fragment is visible again.

Right now showInvalidSceneError checks isResumed and only shows InvalidSceneDialogFragment through childFragmentManager when it is true. Otherwise it does nothing, and the comment even says the scene stays unset. The guard is reasonable: showing a DialogFragment while not resumed risks state-loss trouble. But dropping the exception loses the only signal the user would get. I'll keep the guard and store the InvalidSceneException in a nullable field. Then in onResume, after super.onResume(), I take the stored value, clear it, and pass it back into showInvalidSceneError. By then isResumed should be true, so the dialog shows. I'm not using commitAllowingStateLoss, because a dialog committed while stopped could be lost or show at the wrong time.

Clearing the field before the call avoids showing the same error twice across repeated resumes. If several errors arrive while paused, only the latest is kept. That seems fine, since the newest error is the relevant one. The field isn't saved across recreation, so a pending error is probably lost on configuration change, which I accept for now. A test should trigger an invalid scene while the fragment is paused and assert that no dialog is shown. Then it should resume the fragment and assert that exactly one "InvalidSceneDialog" appears. A second resume should not add another.